The ArrayStoreException fallback in ElementReferenceSAXXMLHandler is hard to follow. It handles type references under the 0012 composite-property rule, and its locals are named listStructuralFeature, eStructuralFeatureParent, eStructuralFeatureTyperef, tempEObject and lstEObject. Those names hide what the code does. It writes the type value onto the wrapper object that was just created for a skipped element. There is also a redundant null check in front of an instanceof test. I want the block cleaned up so its intent is obvious when read, with no change in behaviour. The same applies to small naming slips in neighbouring reference handlers.

When the typed add fails with an ArrayStoreException and the feature follows composite-property rule 0012, the catch branch does the following. It asks parentContentHandler.createFeatureFromSkippedElement for features and acts only when exactly two come back. It takes the second feature as the type-ref feature. It then fetches the wrapper object, which is the last element of the list if typeFeature is many-valued and the single value otherwise. Finally it sets typeValue on that wrapper. It also copies typeFeature into a local alias, eStructuralFeatureParent, which only adds indirection. The other names (listStructuralFeature, tempEObject, lstEObject) describe types rather than roles. Separately, the earlier check "value != null && value instanceof Collection<?>" is redundant, because instanceof is already false for null.

I'll rename the locals to match their roles: skippedElementFeatures, typeReferenceFeature, wrapper and wrappers. I'll use typeFeature directly instead of the alias, and drop the null test. I'm deliberately not restructuring the logic into a helper or changing the size-two condition. The existing comments already document those choices, and the aim here is readability, not behaviour. Because of that, the edge cases stay exactly as they are. A result that isn't exactly two features is still ignored. The wrapper is still assumed to be the last list element. An empty list would still fail on the index, as it does now.

Alongside this, IndexedReferenceSAXXMLHandler's init parameter gets its misspelling fixed (enclosingEStructuralFeature), and a dead "typeName = null" assignment there goes. Before removing that assignment I need to confirm nothing later in the method reads typeName. InstanceReferenceHelper's key constant becomes a String. Existing tests for rule-0012 type references should pass unchanged. A test worth keeping pins down that the type value lands on the newest wrapper, for both many-valued and single-valued features.